The scripted app host used to drive the app under Robolectric falls short in three ways. When an activity finishes, its result never reaches the activity that started it, so flows that wait on a result stall. A welcome screen waiting for a completed login to move on to the dashboard is one example. Scripts also cannot close the app and open it again from the launcher with stored data kept. Typing into a composite input such as a PIN field misses the text box inside it. All three are needed to exercise these flows end to end.

Today the pump loop pops activities that are finishing or destroyed, runs pause, stop and destroy on them, and then restarts and resumes whatever is now on top of the stack. It never delivers the finished activity's result code or result intent. A caller that registered with registerForActivityResult, such as a welcome screen waiting for RESULT_USER_AUTHENTICATED, so never sees the outcome. I want to take the caller just below on the stack and pass the finished activity's original intent, result code and result intent from its shadow to shadowOf(caller).receiveResult before restarting it. That mirrors what Android does. I wrap the call in runCatching so an activity that never set a result cannot break the loop. Assuming the caller is simply the next one down is a simplification, but it matches how this stack is built.

For the new "restart" step, I finish and tear down every activity on the stack from the top down. Then I start the package's launch intent from the package manager and raise an error if the manifest declares no launcher. The application object and stored data are left alone, as on a real relaunch, which lets scripts check what persists.

In type, findView can land on a ViewGroup that wraps its own EditText. In that case I descend to the first EditText under it and fall back to the view itself otherwise. Tests should pin down three things: a login result that moves the welcome screen on to the dashboard, restart bringing up the launcher activity, and typing into a PIN container.